The item thumbnail binding has fallen out of step with the item status holder it binds to. The holder's observable properties for visibility, checked state, selection state and the badge go by different names now, and the badge source is a plain boolean LiveData instead of a combined one built from the item. The binding still reads the old accessors and expects the old badge type. Thumbnails must keep showing and hiding, checking, selecting and badging correctly as the holder's values change, and must stop observing a holder once it is replaced.

Right now the binding for the thumbnail registers five LiveData slots from `itemStatus`. Slot 0 comes from `isVisible()`, slot 1 from `isChecked()`, slot 2 from `isSelected()` and slot 3 from `getShowBadge()`. Slot 3 is typed as `app.util.CombinedLiveData<Item, Boolean, Boolean>` both in the cast in `onFieldChange` case 3 and in the parameter of `onChangeItemStatusShowBadge`. Each read is guarded by its own dirty bit together with the shared bits. For example, `0xa8L` guards the badge read, and `onChangeItemStatusShowBadge` sets `0x8L`. The holder probably no longer has those accessors, so the binding has to follow its current names.

The mapping I am going with is `isVisible()` to `getVisible2()`, `isChecked()` to `getSelected()`, `isSelected()` to `getSelectionState()`, and `getShowBadge()` to `isVideo()`. This means the badge is effectively the video marker. The names are unclear, and "checked" landing on `getSelected` while "selected" lands on `getSelectionState` is easy to swap by mistake, so I'll check each against the holder. In particular, case 2 casts to `MutableLiveData<Boolean>`, so `getSelectionState()` must really return a MutableLiveData. The badge source becomes `LiveData<Boolean>`, and the case 3 cast and the `onChangeItemStatusShowBadge` signature must change together. If they disagree the code won't compile, or the cast would hide a type mismatch.

I'm not adding aliases on the holder under the old names, and I'm not wrapping the new LiveData back into a `CombinedLiveData`. Either would keep two vocabularies alive and would add an extra observer layer for nothing. I won't touch the slot numbers, the `onFieldChange` cases or the dirty bits. They have to stay paired: renumbering one without the others would send a change to the wrong view. The existing path where `itemStatus` is null still registers null, and that keeps dropping the observer on the previous holder's LiveData when a view is rebound.

Other code that reads these holder properties, such as the layout XML expressions and any adapters setting the status, probably needs the same renames; I still need to look at those. A test should bind a holder and flip each of the four LiveData in turn. It should assert that only the matching view changes, with the badge following `isVideo`. It should also rebind with a new holder or null and confirm that updates from the old holder no longer reach the views.